When Fitbit returns a failed response whose body is not a JSON object, the Fitbit client crashes instead of reporting the failure. This can happen with an HTML error page, plain text, an empty body or a JSON array. It affects both the upload path and the profile lookup. These failures should still be turned into an error result that carries the HTTP status code, so callers handle them the way they handle any other API error. Separately, HTTP logging currently records full request and response bodies. It should log only basic request and response information.

On a non-success upload response, and on every profile response, the code reads the body string, passes it to jsonParser.parse(body).getAsJsonObject(), and adds the HTTP status as a "code" property. The result is then logged with AppLog.log and AppLog.logAll. Gson throws a JsonParseException (or a subclass) when the text is not valid JSON. getAsJsonObject throws IllegalStateException when the parsed element is not an object. Neither exception is caught around these calls. So a gateway error page, an empty body or a rate-limit message in plain text probably escapes as an unchecked exception, and the status code is never recorded.

I'll wrap only the parse in a try/catch for JsonParseException and IllegalStateException. On failure I fall back to an empty JsonObject, and the existing code still attaches "code" to it. Everything downstream keeps receiving an object it can read, with at least the status present. I could instead build a synthetic error message or throw a domain exception here. But the current contract is "error body plus code", and the downstream handling of that object still needs a look to confirm an object with only "code" is treated as an error. The raw body is still passed to logAll, so the original text is not lost for diagnosis. The success branch of the upload keeps its unguarded parse, since a 2xx without JSON is a different problem. I'm not touching it here.

I'm also lowering the HttpLoggingInterceptor from BODY to BASIC. At BODY, tokens and health data sit in request and response bodies, which is noise I don't want in logs. Tests should feed an HTML body, an empty string and a JSON array to the error path and to getProfile. They should assert that the result is an object whose "code" equals the HTTP status and that no exception propagates.